Several screens read the current content colour through a project-local holder and key rather than the Compose Material 3 content-colour local. This hides what the code depends on and makes it harder to follow. Please read the standard `LocalContentColor` as a `Color` instead, with no change in behaviour.

In the city picker, the empty-list branch prints `noResultsMessage` through `TitleSubtitle`. Before that call it reads `impl.j(ContentColorKey.a)`, casts the result to `ContentColorHolder` and only calls `getClass()` on it. So the lookup exists only to touch the composition local; the value is never used. The cause is plain: an unclear local key and holder type are used where the Material 3 one belongs. I will read `ContentColorKt.getLocalContentColor()` and cast to `androidx.compose.ui.graphics.Color`, and swap the imports to match.

I will keep the `getClass()` read instead of dropping it. The local is still consumed, which probably matters for how the composer tracks reads, so behaviour stays as it is. The same swap has already been made wherever `ContentColorKey` was read: the artist profile content, the list item renderer, the preview lambdas and the content lambda. In the list item renderer the value is actually passed to `SpacingComposables.spacer`, so I still need to check that its parameter type accepts `Color`. A test should confirm that an empty list still shows the no-results message with the same padding.